Both tab indicator views read their custom XML attributes by fixed numeric positions (0 through 10) in the ViewPagerIndicator styleable. That ties each value to the order the attributes happen to take in that array. If an attribute is added, removed or reordered, each read quietly picks up the wrong value: a colour lands in a size, the line height lands in the paint type. Nothing fails at build time. The two indicators should read each attribute by its own identity, so that the attribute declarations can change without breaking the views.

In ViewPagerIndicatorZoom's constructor, the TypedArray from obtainStyledAttributes is read with bare literals. Index 0 is the visible tab count. Indices 1 and 2 are the selected and normal text colours. Index 3 is the text size, 4 the paint type, 5 and 6 the line colour and height, and 7 to 10 the selected and normal sizes for t1 and t2. The existing comment says these are positions in the styleable array and warns that reordering changes what each read gets. ViewPagerIndicator reads indices 1, 2, 3, 5 and 6 the same way, and its class comment says it uses "the same positions" as the zoom variant. The cause of the fragility is that the order lives in two places: the attribute declaration and the literals in the Java code.

The resource compiler already generates a named index constant for every attribute in a styleable, of the form R.styleable.ViewPagerIndicator_<attr>. I'll use those everywhere. The names I need are vpi_a_visible_tab_count, vpi_b_text_color_selected, vpi_c_text_color_normal, vpi_d_text_size, vpi_e_paint_type, vpi_f_line_color, vpi_g_line_height, vpi_h_t1_selected_size, vpi_i_t1_normal_size, vpi_j_t2_selected_size and vpi_k_t2_normal_size. The letter prefixes are odd; they probably exist to keep the current alphabetical order, and that order is what the literals depended on. With named constants, the prefixes no longer matter for correctness. Another option would be a local table of integers in one shared place, but that still repeats the order by hand. The generated constants can't drift from the declarations.

I'll keep every default as it is: COUNT_DEFAULT_TAB, the colour and size constants, 0 for the paint type, 0xFFFFFFFF, 10, and 16 for the dimensions. I'll also keep the pxToSp conversion and the later guard that falls back when mTabVisibleCount is negative. Behaviour should be identical while the mapping is unchanged. The positional comment in the zoom class becomes obsolete and goes away. In ViewPagerIndicator, the same five reads switch to the named constants, and its class comment is reworded to say it reads the same attributes, not the same positions.

A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value. In particular it should check that the normal and selected colours aren't swapped, and that the four t1/t2 sizes each land in the right field. Omitting the attributes should still give the defaults.